The page-change listener in the user tip screen has callback parameters named i, v, i1. These say nothing about their meaning, and the page logic is hard to read. Rename them to meaningful names without changing behaviour, so the indicator and start-button logic can be understood and maintained.

In UserTipActivity, the ViewPager listener uses opaque parameter names. onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. The bodies read as "i + v" and "i == 4", which hides that the indicator gets the page position plus the scroll offset. It also hides that the start button depends on the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager passes. onPageSelected gets position and onPageScrollStateChanged gets state. I'll update their uses in the same step.

This is a rename only. The indicator still receives position plus positionOffset. The button logic stays the same: it shows on page 4 during first launch and is hidden on any other page during first launch. The empty state callback stays empty. I won't replace the literal 4 or restructure the conditions here, because that would change more than names. No new test is needed. Existing behaviour, such as the button appearing only on the last page at first launch, should still hold.